The dashboard's tile view names are confusing. The concrete view that tiles cast to for header and label calls is called DashboardTileView, while the short name TileView belongs to the generic, content-typed tile abstraction. The concrete dashboard view should take the short name, and every tile should be updated to match, so tile code reads naturally.

Today AirConditioningTile overrides onBind with a TileView<TileContent.VentilationContent> parameter. It then casts that parameter to DashboardTileView to call setHeaderInfo with the air conditioning title string. HeatPumpDiagnosticTile, PhotovoltaicTile and ConsumptionForecastTile follow the same pattern of a generic parameter plus a cast to the concrete class. Renaming the concrete class to TileView frees the short name, so the generic type needs a new name of its own. I give it a suffixed name rather than folding the two types together. That keeps the rename mechanical, with no change in behaviour.

In this tile, the onBind parameter type switches to the renamed generic type, and the cast targets TileView. The DashboardTileView import goes away. PhotovoltaicTile imports TileView from the dashboard tile view package, so I still need to check that TileView resolves here too. The cast still throws for any other view type, as before. Every other tile that casts, and the base class that declares onBind and bind, must change in the same pass. A test should bind AirConditioningTile and confirm the header shows the air conditioning title, with no ClassCastException.